The binding classes, such as BpFragmentBinding, read the shared binder mapper from DataBindingUtil through a field called `a`. The name says nothing about what the field holds, so these static inflate and bind helpers are hard to read and maintain. We want them to reach the shared mapper under a clear, descriptive name, with no change in behaviour.

Today each static helper in BpFragmentBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind on a view) first copies DataBindingUtil.a into a local DataBinderMapperImpl called mapper. It then forwards to another overload with a null component, or with a null root in the inflater-only case. The local is never used afterwards. The field name `a` is unclear, so I'm moving every read to DataBindingUtil.sMapper, which says what it holds. I could drop the unused local instead, but that is a separate cleanup. A pure rename keeps every helper's behaviour and its forwarding exactly as it is.

The same pattern appears in many binding classes, for example PriceRecyclerBinding, CarsSingleCarItemBinding and the Route, Room and Schedule item bindings. All of them have to switch together, and so does the field declaration in DataBindingUtil, which still needs a look. Any reference left behind would fail to compile. A test should check that the project builds, that both inflate paths and bind still return a binding, and that bind still fails on a view that is not a bp_fragment root.